The context menu's action rows handle their click inside an inline lambda, so the behavior cannot be reached from outside the view setup. Across the phone UI, click handling is being moved into named static handlers that shared listener classes can dispatch to. The context menu should take part in the same way while keeping its behavior exactly as it is today.

Right now each action row in PhoneContextMenu gets an anonymous click lambda. It runs action.run(lib, libItem), then dismisses the dim dialog, then calls onChanged(). The order matters: the callback must see the library after the action has changed it. Because that logic lives inside a closure, it can't be called on its own. The other phone screens are moving their handlers into @JvmStatic functions for a dispatcher to call, and the menu should match them. The comment names an ActionClickListener as the dispatcher here, but I still need to check how that listener actually gets wired in.

I'll pull the body out into a static handleClick that takes the action, the library, the item, the dialog, the onChanged callback and the clicked View. The row's listener becomes a one-line forward, which means importing android.view.View. The View argument goes unused, but it keeps the handler's signature the same as the others. I'm carrying the ordering comment over with the body. A test should check that action.run happens before dismiss, and that onChanged is called exactly once, after dismiss.